When a CPACS file name contains a space, such as "wing design.xml", the BRICS upload and zip commands probably split the name into separate arguments. The file then never reaches the site under its own name. File names with spaces should arrive intact, both in the task inputs zip and in the component's outputs zip.

BricsCaller builds each BRICS command line by appending file.getName() followed by a space. It does this for the upload paths and for zipping, and the unzip command inserts the absolute zip path unquoted. A name with a space therefore turns into two arguments to the command-line executor. I plan to wrap every file name in double quotes, and the unzip path as well, so the executor probably treats each one as a single argument. Quoting at the point where the command is built keeps the fix local. The alternative, renaming files to strip spaces, would change the names the user sees on the site. Names that themselves contain a double quote are still unhandled, and I am leaving that aside. In callBrics I also want a non-zero exit code to raise an IOException, not only output on stderr, so a broken call cannot look like success.

The test should write "wing design.xml" and run the task node first. It picks up the generated _inputs zip and answers with a matching _outputs zip. Then it runs the bricsdu node and checks that the first entry of both the sent zip and Study_outputs.zip is named exactly "wing design.xml".